Pausing or resuming an activity on the watch can crash the app when there is no live BLE connection, for example after the watch disconnects mid-workout. Pause and resume should simply do nothing in that case instead of throwing.

Right now pauseActivityV2 calls getCrpBleConnection().setMovementState((byte) -2) directly. The resume path, when it isn't treating the request as a stop via runOnActivityStopRequested(true), likewise calls setMovementState((byte) -1) on whatever getCrpBleConnection() returns. If the connection is gone, the getter probably returns null, and both paths throw a NullPointerException. The comment in pauseActivityV2 says this method only sends the command, and the paused handlers run later once the watch reports status 4. So skipping the send when there is no connection leaves local state untouched and consistent.

I'll read the connection into a local CRPBleConnection variable and call setMovementState only when it is non-null. I could throw or log instead, but callers come from UI actions, and a silent no-op matches the send-only contract. The stop branch of resume is left as is. Other getCrpBleConnection() call sites in the class probably need the same check. A test should stub a null connection and assert that neither pause nor resume throws, and that with a connection present the -2 and -1 values still reach setMovementState.